Loading the recent recipients list crashes. Once the saved recipients are read and sorted, the handler tries to report the outcome and throws a NullPointerException, on success and on every failure path too. So the screen that asked for recent recipients never learns the result. The load should report success with the sorted recipients, or failure with the right code, to whoever asked for the list.

In RecentLoadHandler, the response method stores the loaded VectorList on the RecentRecipientList and sorts it. It then reports through ((ResponseCallback)null).onResult(...), so every exit throws. These exits are: the no-pending-refresh success path, the path where flag1 stays false, the exception path around the adapter call, and the else branch. The handler holds no callback of its own, and the comment in the success branch already admits the crash. The list that started the load is the natural owner of the caller's callback. So I'll give RecentRecipientList a static accessor, getSelectCallback(list), matching the existing getRecipients and isPendingRefresh style, and route all four calls through it. I won't add a callback field to the handler, because that would mean changing how the handler is built.

The list also has to store the select callback when a load is requested. I still need to check where that setter lives and make sure it is assigned before the handler can run. Otherwise the accessor just returns null again. The result codes and arguments stay exactly as they are: true/0/recipients, false/i/null, false/0/null. A test should drive each branch, including an exception from the adapter call, and check that the registered callback gets exactly those values with nothing thrown.